The waterfall adapter no longer builds because the shared ad and logging utilities it uses have been reworked: the old logger factory call and the old fixed-position flag are gone. It needs to move to the current API so the waterfall keeps logging under its tag. Fixed positions must still get a failure listener and fluid positions must not.

Right now the adapter makes its logger with LoggerFactory.forTag(AdConstants.WATERFALL_TAG). In two places it decides whether a position is fluid with !FlagUtils.matches(position, AdSize.FIXED). In the first load path a non-fluid position gets a FallbackListener that puts in a placeholder ad. In the second it gets a NoopFailListener. The sibling adapters (MoPub utils, native, interstitial, Presage) are moving to LoggerFactory.getLogger in the same way, so I'll use the same call with the same tag rather than writing a local wrapper.

For the flag, the fixed-position bit is now read from AdFlags.ONE. I still need to check that it is the same bit that AdSize.FIXED used to carry. If it isn't, every position would quietly flip between fluid and fixed, and fixed slots would lose their fallback. The comment still talks about the FIXED flag, so I should confirm the wording still holds. Both checks should use the same flag so the two paths agree.

A test should cover both load paths. A position with the flag set must register the expected failure listener: FallbackListener in the first path and NoopFailListener in the second. A position without the flag must register none. The test should also confirm that the logger is still created with WATERFALL_TAG.